The running screen has several reliability problems. Cancelled long-press gestures on the end and unlock buttons leave the progress bar showing and the hold timer running. The night map style is forced and ignores the chosen theme. Coming back to the screen can re-trigger the start-sport handshake. Closing can crash when the receiver was never registered. The sport summary can crash before a GPS fix. Device stride, cadence and step values come out as floats, and the max-value field is misread. Finishing sometimes never captures the map, and resuming from pause can double the timer. All of these should behave correctly.

The long-press handlers for the end and unlock buttons show a progress bar on ACTION_DOWN and call startTimerJieshu. Only ACTION_UP hides the bar, resets its progress and stops the countdown. When a parent view or the system takes the gesture, the view gets ACTION_CANCEL instead of UP, so the bar stays visible and the timer can still complete the action. Making ACTION_CANCEL fall through into the ACTION_UP branch is the smallest fix, and it keeps the reset logic in one place.

In the map setup, the theme switch picks a map type, and then an unconditional setMapType(MAP_TYPE_NIGHT) overrides it. That leftover call has to go. On finishing, the code calls sreenMap directly only when the app is in the background. Otherwise it registers a fresh OnMapLoadedListener and waits. If the map already loaded long ago, that callback probably never fires again, so the screenshot and upload stall. I'll register a listener during setup that sets an isMapLoaded flag, and take the direct path when the app is in the background or that flag is set. The flag needs declaring as a field in this class. The later listener stays for the case where the map genuinely hasn't loaded yet, and it replaces the setup listener then, which is fine.

onResume currently clears isStartSportSuccess and isHasSendStartSport along with the end-sport flags. Resuming mid-run, for example after the screen turns off, then looks like a run that never started, which probably lets the start command be sent again. The end-sport flags can keep resetting, but the start flags should survive a resume. In onDestroy, unregisterReceiver throws IllegalArgumentException when initView returned before registering. Tracking a registration boolean would be cleaner, but the early-return paths would need auditing, so catching that one exception is enough for now.

The device payload parse has two faults. Stride, cadence and steps are counts or whole units, but they're formatted from raw floats, so the UI and upload show trailing ".0". They should be cast to int, the way kaluli already is. maxSYL reads substring(54, 62), which overlaps the bushu field at 48–56. It should read the next aligned 8-char word, 56–64. The guard only ensures length/8 > 6, which means at least 56 characters, so reading to 64 needs its own length check, or a short payload throws StringIndexOutOfBounds.

aMap.getMyLocation() can be null before the first fix, and the summary builder dereferences it for longitude, latitude, speed and altitude. I'll guard each use. For altitude, a null location should leave getAltitude untouched, so the first real fix still sets the baseline. When the pause dialog resumes, startTimer runs without stopping the old timer, and two timers double the elapsed seconds, so stopTimer goes first. Finally, zuiDaPeiSu is raised to location.getSpeed(), a raw m/s value, inside onLocationChanged. A max-pace field probably shouldn't hold a speed, so I'll drop that update. I still need to confirm where zuiDaPeiSu is computed and sent so it doesn't end up always zero.

Tests should check several things. ACTION_CANCEL hides and resets both progress bars and stops the hold timer. The theme picks the map type. A resume keeps the start flags. Destroying without registration doesn't throw. A 56-character payload parses without maxSYL, and a 64-character payload reads it from 56–64. Integer fields have no decimal part. The summary builder works with a null location. Resuming from pause leaves exactly one timer.